The manifest reports served by BmsManifestRptAct (the in/out container report and the manifest view) only work if precompiled .jasper binaries already sit in the web root's reports folder. Those binaries are fragile. They have to match the JasperReports library version and be rebuilt by hand whenever a design changes. Without them both actions fail. The reports should run straight from their .jrxml designs, so a fresh deployment or test environment can produce both reports without a separate compile step.

Today both report branches lazily fill a cached field, jrt for ctIORptByIn and mJrt for the manifest view. They do it by deserializing a .jasper file with JRLoader.loadObject. The ctIORptByIn path is built from serCtrl.getWebRoot() and the view path from getRealPath("/") of the current request. If the .jasper is missing or was built with another JasperReports version, loading fails. That ties the servlet to build artifacts that live outside the source designs, and end-to-end tests that open these actions cannot pass without them.

I'll keep the lazy, compute-once caching and just change what gets loaded. Each branch will compile the .jrxml with JasperCompileManager.compileReport, which returns a JasperReport directly, so the cast and the JRLoader import go away. Compilation costs more than deserializing, but it happens only when the field is null. The null checks are left as they are. compileReport throws JRException like the loader did, so the existing handling should still cover it. Compiling at runtime probably needs a report compiler such as JDT on the runtime classpath, and I need to confirm that. For the view, I'll put "/" before "reports/ManifestView.jrxml", because getRealPath("/") may or may not end in a separator. A doubled slash is harmless on the file system, a missing one is not. The getWebRoot() path keeps "reports/" with no leading slash, so I'm assuming getWebRoot() ends in a separator. That is worth checking.

The .jrxml sources must be deployed under reports/ next to, or instead of, the old .jasper files. A test should drive the ctIORptByIn and manifest view actions through the servlet for a real manifest and check that a report comes back without an error page. It should also check the err003 rejection for a blank manifest number.